The VPN core object is published and looked up through several unrelated static holders. The engine is registered under one name at startup, while this location-permission screen, the Ethernet trust preference and the VPN helper each read it from a different place. Settings are likewise reached through a class whose name no longer matches its role. As a result, it is hard to be sure every screen sees the instance created at startup, and each caller repeats its own lookup. I want one shared place to register and fetch the core and its nested types, with behaviour otherwise unchanged.

Today the location-permission activity gets the controller from VpnControllerHolder.instance, both when it fills the list of saved networks and in setEntryChecked. It throws "You must call initialize() first before getInstance()" when that field is null. The startup context assigns a different field, VpnSdk.instance. The Ethernet trust preference reads WatchdogHelper.instance, and the VPN helper reads WatchdogHelper.appCore. I can't tell from these call sites alone whether these fields are ever kept in sync. If they aren't, a screen could probably hit that exception even after a successful start. Either way, four names for one object is the real problem.

I'm going to make a single static slot the only home for the core, AppContext.appCore. The startup code will create the engine directly into that slot, and every reader will use the same slot. I'll also move the watchdog-process check there, since VpnContext now calls AppContext.ensureWatchdogEnabled where it used to call VpnSdk.isWatchdogProcess. Its exception text still mentions isWatchdogProcess(), which I should revisit. The nested types follow the core's new type name. ProfileId, ActionListener and BaseListener will live under Events, so this activity's fields, the entries and checkedEntries collections, and the addEntry, selectEntry and setEntryChecked signatures all change type. Settings access moves from VpnApp to AppController with the same getSettings and getSettingsEditor calls. I'm choosing one holder rather than keeping the existing ones and copying values between them at startup. Copying would keep the drift risk and the confusion about which field is authoritative.

Within this activity the behaviour has to stay exactly the same. The null check before using the core stays, with the identical message. checkedEntries is still replaced by the set the core returns from getProfileIds, and the comment there says the same object is later passed to setProfiles. So I must keep the identity and not copy it into a new HashSet. The network-change receiver still re-reads the stored id through ProfileId.fromStored and calls selectEntry. The pre-Q path and the service-enabled-and-allowed path do the same. selectEntry's early return when the new and old entries are equal, including both null, has to keep working, so ProfileId's equality must carry over unchanged under its new enclosing type.

The "LocationPermissionRequested" key stays the same. The dialog's onDismiss still writes a timestamp from Clock.now() on every dismissal, and checkLocationPermission still looks only at whether the key is present. Only the class used to reach SharedPreferences changes, so existing users keep their stored state.

Beyond this file, the whole project has to move together. That means VpnContext's constructor and listener registration, TrustEthernetPreference (imports, settings reads and the controller lookup), and VpnHelper's settings reads and core lookups, including the Javadoc that names the holder. Other places probably still reference VpnSdk, WatchdogHelper, VpnControllerHolder or VpnApp. I need to search for all of them so that no stale holder remains that silently stays null.

A test should start the context once and then check two things. First, that the location-permission activity and the Ethernet preference both get the same non-null core without throwing. Second, that building a second context still fails with "Already in initialized state". It should also check that a no-op toggle in setEntryChecked leaves the profiles alone and does not set changed. Finally, it should confirm that a pre-existing "LocationPermissionRequested" value is still seen after the change.